The application singleton is being renamed, and the ticket and coupon code screen still reaches it through the old `AppController` class. The same is true of the settings and purchase screens. The screen must keep its current behaviour on this path: the offline check, the unverified-account check with the pending email-verify message, and the standby ping that refreshes the account. It needs to compile against the renamed singleton so the rename can land across the app in one consistent step.

Today `TicketAndCouponCodeActivity` imports `app.AppController` and calls `getInstance()` on it in four places, across three methods. The first is in `handleNotLoggedIn`, for `hasNetworkAccess`. The second is in `handleUnverifiedAccount`, which reads the consumer session's account info for `isVerified` and the "emailverify" pending flag. The third is in `refreshAccount`, which calls `pingStandby` with the refresh callback. The singleton now lives as `app.MilaFen`, so the import and each call site have to point there. The other activities reference it the same way, through `getInstance()`, `getConsumerSession()`, `hasNetworkAccess()`, `pingStandby()` and `getCurrentConsumer()`. One of them, `PurchaseActivity`, imports `core.AppController` rather than the `app` package. That suggests the project has more than one old `AppController`, which I should look into before deleting either.

I am keeping this a plain rename and not adding a static helper or passing the controller in. A shim class named `AppController` that forwards to the new one would leave two names in use and invite drift. Every method I call here has to exist on `MilaFen` with the same signature. That needs a look, especially `getConsumerSession().getAccountInfo().getPendingFlags()`. The remaining files that are not yet converted also have to move over, or the build breaks. Behaviour should not change at all. A test should pin down three things. When there is no network, the toast is shown and a refresh is scheduled. An unverified account with the "emailverify" flag gets the pending message, and an unverified account without it gets no message. The refresh path still triggers `pingStandby`.